ItemList keeps its entries in a raw, untyped ArrayList, and getItem has to cast each element to ReceivedSms. The list should be typed to ReceivedSms so the compiler checks the element type, the unchecked cast disappears, and callers cannot pass in lists of the wrong type.

Right now the items field and the constructor parameter are raw ArrayList. getItem returns null when position is not below getSize(), and otherwise returns items.get(position) cast to ReceivedSms. The comment says so openly. Nothing stops a caller from building an ItemList with a list of some other type, and that would only fail at runtime with a ClassCastException when getItem runs. Typing both the field and the constructor parameter as ArrayList<ReceivedSms> moves that check to compile time and lets the cast and the half of the comment that explains it go away. The same raw-to-generic cleanup fits what is happening in ControllerGroup.

Keeping a raw list and checking with instanceof would just hide the problem. Generics are the direct fix. The bounds behaviour stays exactly as it is. A negative position still reaches items.get and would throw, which I am not changing here.

Callers that construct ItemList probably need a look to make sure they pass an ArrayList<ReceivedSms> and not a raw list, or they will get unchecked warnings. A test should pin down that getItem returns the same ReceivedSms instance for an in-range index and null at getSize().